The screen shown when a file can't be opened offers a "send to WeChat" action through its more menu. When the file has an image extension but its contents aren't actually a decodable image, that share should still go through: WeChat should receive the file's path, and no thumbnail should be attached. Today this case probably isn't handled. A broken or mislabeled image should not stop the user from sending the file, since this screen exists precisely for files that failed to open.

I'm fixing the same failure in the list adapter. There, BitmapFactory.decodeFile returns null for a file that only looks like an image, and the code then goes on to scale or display that null. The WeChat image share on the open-fail screen probably goes through a similar step: it decodes the file and compresses a thumbnail into the thumbData extra. If nothing guards against a null bitmap there, the share can fail outright. I still need to look at how that path builds its thumbnail, and whether it goes through the adapter's share helper or its own copy.

For a file that doesn't decode, the right result is to send the image path and leave thumbData out. I could make up a thumbnail from a generic icon, but that would show the recipient a picture that isn't the file, so leaving it out is better. In the adapter, the catch now covers IOException and falls back to ico_other, so a recycled row never keeps a stale thumbnail. On this screen there's no row to reset, so skipping the thumbnail is all the fix needs.

The test needs GraphicsMode NATIVE. The default legacy decoder probably hands back a bitmap for any bytes, which would hide the null case. I'll reuse the helpers from CalreTraDataListActivityTest: notAnImage writes 2048 bytes of repeated text to broken.png, installWeChat registers WeChat, and popup finds the menu item. The test starts the activity with a CalreTraDataBean for that file and clicks super_file_open_fail_more_line, then the WeChat item. It then checks that the next started intent carries the file's path as imagePath and has no thumbData.